In ActivityOrderhistoryAdmin, the Retrofit call field that fetches the person list is named callbackRegionCall, but it holds a Call<CallbackPerson> from getperson(). The name suggests region data and misleads readers. It should be renamed to match what it holds, consistent with the other activities.

Right now requestperson() assigns RestAdapter.createAPI().getperson() to a field named callbackRegionCall and enqueues it with a Callback<CallbackPerson>. Nothing about it involves regions; the name probably carries over from an earlier use and no longer fits. ActivityEditorder has the same field and is getting the same rename, so using callbackPersonCall here keeps the two activities consistent. It also sits naturally beside the existing callbackCall and detailcallback fields.

This is purely a rename, and behaviour must not change. I update the declaration and both uses in requestperson(). I still need to search the class for any other reference, such as a cancel in onDestroy, so that nothing points at the old name. The field is private, so no other class can depend on it. A successful compile is the main check. A quick manual run of the person-list request then confirms it still loads and displays as before.